The full-screen video screen should play the video and show the title that the rest of the app now stores in the shared state, its YouTube id and its description. Without this, the screen can show the wrong title or fail to load the video.

Right now AddVideoPlay reads AppState.videoTitle into the video_title view and, in onInitializationSuccess when wasRestored is false, passes AppState.videoId to player.a. The shared state now names these values AppState.youtubeId and AppState.description, so this screen has to read those instead. Keeping the old fields as aliases would mean two sources of truth for the same value, so I'd rather switch the reads. The call player.a is unclear, and YouTubePlayer's documented loadVideo does exactly what is meant here, so I'll use that. The class comment names the fields that must be set before launch, so it changes too.

Everything else stays as it is: the API key initialisation, the wasRestored guard and the DEFAULT player style. The screens that launch this activity probably need a look to confirm they set youtubeId and description before starting it. If either is null, the title is blank and loadVideo gets nothing, as before. A test should set both fields, start the activity, and check that the title text matches description and that loadVideo receives youtubeId only on a fresh start.